Saving a security group fails when a member has a blank start date or a blank end date, even though a blank date is allowed. Such members should be accepted. Their blank date should simply not be compared against the actual user's dates. The real date checks should still apply to every member whose dates are filled in, so that valid groups can be created and updated.

In CreateSecurityGroupValidator, the end-date and start-date comparisons only check that userBeanListOne's date is non-null before calling df.parse on it. As the existing comment admits, an empty string gets past that guard, fails parsing, and ends up in the catch. Whatever the catch does, the member's blank date is never handled as a deliberate "no date". The later check, where the member's start must not be after its end, already skips blank values with !"".equals. So the simplest consistent fix is to use the same null-and-not-empty guard on userBeanListOne in the first two comparisons, and reword the comments to match. I am not adding a separate catch path for empty strings, because the skip belongs in the condition, and the third check already does it that way.

CreateSecurityGroupController repeats these checks. It compares strings with != "", which tests reference identity, so a blank value posted from a form is probably still parsed there. It can also call before or after on a null Date. It needs equals-based checks and null guards on securityUserEndDate and securityUserStartDate. A test should update a group with one member that has a start date but a blank end date, and another member that has a blank start date but an end date. It should then assert the success message and that both members were saved.